The other bank account details screen no longer matches the shared code it depends on. The error dialog helpers, the analytics event call, the confirmation dialog, the account model, the view model and the transactions adapter have all moved to new names or forms, and this screen still uses the old ones. The screen should build against the current APIs and behave exactly as before: the same analytics event, the same confirmation flow, the same reload after a dismissal, the same paging, and the same error handling when a next page fails to load.

This activity shows an account's transactions through an `AccountDetailsAdapter`. When a row is tapped it opens `TransactionDetailsFragment` and logs an analytics event, passing "open_banking" as `category`. On dismissal it calls `viewModel.setState(6)`. It builds a `ConfirmationDialog` by assigning `title`, `message`, `dialogType`, `positiveText` and `negativeText` and by calling `setPositiveListener` and `setNegativeListener`. It reads `account.displayNameOrIban` for the screen title and observes `viewModel.transactionsLiveData`. Results go to `adapter.showTransactions` with `moveToTop`, `canLoadMore` and `data.isCallNextPage`. Errors on request code 3 go through `ErrorDialogs.showErrorDialog(this, it)`.

The cause is that these dependencies changed shape, and this file was not updated with them. Error dialogs are now probably extension functions on the activity or fragment instead of members of a helper object. The sibling screens make the same moves: the accounts list switches `logUiEvent` to `event` plus `action`, calls `viewModel.reload(6)`, and reads `getDisplayNameOrIban()`. The card and loan fragments call `requireActivity().showErrorDialog(...)` or `showFragmentErrorDialog(...)`. So I follow that pattern here. I adapt each call site to the new API and leave the control flow alone. I could add a local shim that keeps the old names, but that would hide the drift and leave two ways of doing the same thing.

Most changes are one-to-one renames. The confirmation dialog changes from property assignments to setters: `setTitle`, `setMessage`, `setDialogType`, `setPositiveButtonText`, `setOnPositiveButtonClick`, `setNegativeButtonText` and `setOnNegativeButtonClick`. The positive callback still calls `dismiss()` before `onConfirmed()`, so the callback never runs under an open dialog. The negative callback still just dismisses. In the observer, `moveToTop` becomes `clear` and `canLoadMore` becomes `hasMore`, and the page flag is read as `data.callNextPage`. I need to keep `clear = true` for the first-page path under codes 1, 2 and 6 and `clear = false` for the next page under code 3. Swapping those would either wipe the list on every page or pile duplicates onto a refresh.

The analytics call needs care. The old call passed "open_banking" as `category`, and the new signature names that parameter `event`, with the action string unchanged. I want the same two values to reach the same slots as before. The other screen does it the same way, so the logged payload should stay consistent across the open banking screens.

There are edge cases to watch. The failed next-page path must still show the error dialog and then call `showTransactions` with an empty list, `clear = false` and `hasMore = false`, so paging stops after the error. The dismissal must still use code 6 so the observer shows the skeleton and reloads from the start, as the comment says. The title logic keeps the same condition and only changes how the name is read. I should also keep the comment above the error path accurate, since it still mentions `canLoadMore`.

Beyond this file, the other callers of the old helpers need the same update, and I should check that no user of `ErrorDialogs` or the old adapter parameters is left. For tests, the screen should compile. A dismissal should trigger a reload with code 6. Success on code 1 should replace the list and success on code 3 should append to it. An error on code 3 should show the dialog and turn off further loading. Tapping a transaction should log an event with "open_banking" and "click_other_bank_transaction_details" in the event and action slots.